In the web view row component, the body of the one-shot layout-change listener is indented at the same level as its `onLayoutChange` declaration. It reads as if it sits outside the function. Please fix the formatting so the code matches its structure, with no change in behaviour.

The listener built in this method is an anonymous `View.OnLayoutChangeListener`. Its `onLayoutChange` first removes itself from `changedView`, so only the first layout scrolls to the top. It then forwards `wrapperLayout` and all eight coordinates to `onLayoutChanged`. The logic is fine. The problem is that the explanatory comment, the `removeOnLayoutChangeListener(this)` call and the multi-line `onLayoutChanged(...)` call all start at the column of the `override fun` line rather than one level deeper. A reader scanning the braces could think the self-removal happens somewhere other than inside the callback.

I only re-indent the comment and those two statements one level, along with the wrapped arguments and the closing parenthesis. The comment text, the argument order and the surrounding `layoutListener` bookkeeping stay untouched. Reformatting the whole file would bury this fix in noise. Since nothing changes semantically, no new test is needed. The build should still compile, and existing coverage of the listener detaching after the first layout should keep passing.